When a coin pack is bought in the shop, the new coins are written straight into a preference value instead of going through the app's usual way of adding coins. The shop should credit purchased coins the same way the rest of the game does, so the balance stays consistent everywhere.

Right now the purchase-finished listener in ShopActivity reads "pref_coins" from the default SharedPreferences. It then adds the amount for the purchased SKU (for example 20 for COINS_1 and 9000 for the largest pack) and writes the total back itself. That duplicates coin bookkeeping that the project already keeps in a shared helper, Utils.addCoins in the scratchlogo utils package. If that helper does more than a bare preference write, or uses a different store, shop purchases drift out of step with it.

I'll have the listener start from zero, add only the pack amount per SKU, and hand that delta to Utils.addCoins with ShopActivity.this as the context. I'll leave the consumeAsync calls alone. If no SKU matches, the delta stays 0, and I should check that adding zero is harmless. I also need to look at whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the file. A test should buy COINS_1 on a non-zero balance and confirm it rises by exactly 20.